Querying a child artifact type's category property through the parent type currently fails to return the values stored on the parent's own rows. For example, selecting the criticality value across all services misses them. Those values should come back for every artifact in the hierarchy, with null where none is set, so that queries through the parent type return every row.

In ChildrenPropertiesOnParentLayer, the property resolve result of a child's property is cloned for each artifact with DbMediatorResultCloner.cloneFiledMappingTree. It is then wrapped in a new PropertyResolveResult on that artifact's leaf table node. The clone still holds the tables of the first result's table chain, and those tables keep that chain's discriminator values. The discriminator-aware merge then limits the property to the child's discriminator. So for a category kept in the hierarchy's shared table, the parent's own rows probably drop out or lose their values.

I mean to walk the cloned tree recursively. For each table node and its parents, I find the matching node in the first result's chain, from someResult.getTableNode() upward. I copy over the discriminator value of the node at the same level of the artifact's own chain, from tableResolveResult.getLeafTableNode() upward. The loop stops when either chain runs out, and a node with no subnodes ends the recursion. I change only the clone, so other artifacts are not affected. A test in RelationAndChildrenLayersTest should select a.name and a.criticality.val from service ordered by name. It should pin down that the services show low, medium or high, and the WS rows show null.